Several parameter and local names in the download service and its related helpers no longer describe what they hold. The download task helper takes a parameter called `url` that actually carries a package name. The queue set object is called `listener`. Similar mismatches exist in the about page, the pattern loader and the package utilities. Readers are misled about what values flow where. The names should match their contents, with no change in behaviour.

In `createDownloadTask`, the second argument is named `url`, but it only goes into `new FileToDownload(url, serverFilename, ext)`. `AppUtils.getDownloadUrl` then builds the real `downloadUrl` from that object. So the value is a package name, not a URL, and I'll rename it `packageName`. The doc comment above only mentions uuid, dirPath and the server name, so it needs no edit. Further down, the `FileDownloadQueueSet` is held in a variable called `listener`. The actual listener is the anonymous `FileDownloadSampleListener` passed into its constructor, which makes `listener.setAutoRetryTimes(1)` read confusingly. I'll call the variable `queueSet` and update its three uses. I'm renaming rather than restructuring because the logic, including the `taskCount` bookkeeping and the sequential download with one retry, is fine as it is.

The same kind of cleanup goes through the related files. `AboutFragment.showUrl` gets `langCode` to match what `getAboutUrl` takes. `PatternLoader.readFileMap` and `PackageUtils.hasPatternFile` take `packagePhoto` as the key into the filename map. The delete helper's `allFilesExist` becomes `allDeleted`, since it tracks delete results. Callers pass arguments by position, so they should not break, but I'll still check that they pass the value each new name implies. These are pure renames, so no new tests are needed. The existing download and pattern-file tests should pass unchanged.